On the user address screen, deleting the last saved address clears the list but leaves the screen blank. The empty view is never shown again with its "no addresses" message. An empty address list should show that message, whether it loads empty or becomes empty.

In the success branch of the handler, `result.object` is cast to `AddressList`. When its list is non-empty, `empty` is set to GONE. Then `list` is cleared and refilled either way. Nothing in this branch ever makes `empty` visible again. So once an earlier load has hidden it and the user deletes the last address, the reload returns no rows and the ListView ends up blank. The fix belongs in this same branch: add the opposite case, where an empty result makes `empty` VISIBLE and puts `R.string.empty_address` into `tv_empty`. Setting the text here keeps the message correct even if `tv_empty` was last set elsewhere to something different. I'll also update the comment, which currently says only a non-empty result changes the view.

The Robolectric test for deleting an address should check more than the toast and the server state. After the last address is removed, `R.id.empty` should be VISIBLE and `tv_empty` should read "还没有收货地址". The test needs the `View` import for the visibility constant.